ProfileDialogCallback2 still extends and implements the cryptic helper types wxa and lxa, implements a(...), and returns Pva.a. Its neighbouring callbacks now use the standard Kotlin lambda types. This class should follow the same convention, so it reads plainly and any caller expecting a three-argument Kotlin function can use it.

Right now ProfileDialogCallback2 extends wxa and implements lxa. It calls super(3) and puts its bridge in a(Object, Object, Object). That bridge casts p1 to MaterialDialog, p2 to Number (then intValue) and p3 to String, calls the typed invoke, and returns Pva.a. The names are unclear, and the sibling callbacks such as ResponseCallback are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, while ProfileDialogCallback is being moved to kotlin.jvm.internal.Lambda. This one should match them, so the Kotlin runtime can call it through Function3.invoke.

I am keeping the change mechanical. The base becomes Lambda, the interface becomes raw Function3, the bridge is renamed to invoke(Object, Object, Object), and it returns Unit.INSTANCE. The casts and the super(3) arity stay as they are. I also update the comment that cites a(). I could use generic Function3 parameters, as ResponseCallback does, but I leave them raw to keep the cast behaviour identical.

One open point is that the typed invoke(MaterialDialog, int, String) overload now shares the name with the bridge. It should still resolve correctly, but that needs a look. Any code that calls a() on this class needs checking too. A test should confirm that invoking through Function3 with a dialog, an Integer and a String reaches the typed method and returns Unit.INSTANCE. It should also confirm that a non-Number p2 throws ClassCastException.